The map display domain objects (Polygon, Route, Marker, Polyline, PolygonOverlay) still import GeoJSON feature properties from older packages under different type names. Move them all onto the single shared properties type in `app.geojson`, so the domain models agree on one type and keep compiling.

Polygon currently imports `geojson.GeoJsonFeatureProperties` and types its optional `geoJsonFeatureProperties` field with it. Route, Marker and the polygon feature-content factory use that same type. Polyline and PolygonOverlay instead use `geojson.GeoJsonProperties`, so two names cover one concept. The shared type now lives in `app.geojson` as `Properties`, so each model has to point there. In Polygon that means changing only the import and the field's type. The property name `geoJsonFeatureProperties`, its nullability and its `null` default all stay as they are, so callers that pass the field by name are unaffected.

I am not keeping a typealias for the old name. Other places construct the type directly, such as `Properties()` and `Properties("{}")`, so one real type is cleaner than an alias. Those call sites, the factory's parameters, and any remaining references to the old names in other files still need a look. A compile of the module, plus an existing test that builds a Polygon with properties and reads them back, should confirm the move.